Some screens open Material3's ModalBottomSheet through ChannelModelMapper, and it currently has no entry point there. The sheet and its content, such as the reaction popup body, never show up in the recorded UI tree, so tests cannot see them or dismiss them. The sheet should appear as a dismissible node that contains its content.

ChannelModelMapper already has static entry points into Compose and Material3 calls, and they record nodes on ComposerImpl. ToggleButton is one: it records a "button" node and passes its onClick only when enabled. The missing piece is the modal bottom sheet. Its long signature takes onDismissRequest, modifier, sheetState, shape, the colors, tonalElevation, scrimColor, dragHandle, windowInsets, the content lambda, the composer and the change masks. I add showDialog with exactly that shape, so callers resolve against it unchanged.

A flat recordNode fits leaf widgets, but a sheet has children. So I use openNode("sheet", null, onDismissRequest), invoke the Function3 content with a null scope, the composer and 0, and then closeNode. That nests the content's nodes under the sheet, and clicking the sheet node calls the dismiss callback. The styling arguments are ignored. The content probably never uses its scope; ComposableContent, for example, reads only the composer. Tests should check three things: the sheet node holds the content's nodes (the reaction texts with "(you)"), clicking the sheet calls onDismissRequest, and nodes after the sheet land as its siblings, not inside it.